The device-not-supported screen finds its close button through a separate ids holder and sets its layout with a hard-coded numeric resource value. These break silently whenever resources are regenerated. The screen should use the app's generated resource references so it keeps working across builds.

Right now DeviceNotSupportedFragment takes the close-button id from ViewIds.btnClose in the unnamed package. In its constructor it sets mContentLayoutId to the literal 2131492913. Both depend on resource numbers staying fixed. When aapt reassigns ids, the literal can point at a different layout, or at none, and the button lookup in onViewCreated can come back empty. That kind of failure shows up only at runtime. The fix is to use the generated R class from ar.zalvilin.zwire3, that is R.id.btnClose and R.layout.fragment_device_not_supported, and to drop the ViewIds import.

I'm not changing the view cache or the Checks usage. Other classes probably still read ViewIds or hard-coded layout numbers and need the same treatment. Once nothing references ViewIds it can go. I need to confirm that the layout is actually named fragment_device_not_supported and that it contains btnClose. A test should inflate the fragment and assert that the close button is found and that tapping it behaves as it did before.